The TIM bridge module is hard to read and maintain. SDK callbacks use meaningless parameter names like i, s and i1. Several names are misspelled or unclear: getConversitions, login_totim, apppid, mmessage, cvsts. One method builds a local list it never uses. The Android version check compares against a bare 23, and one listener logs under a hard-coded tag instead of the module's usual one. I want this cleaned up so the code reads clearly and the comments match the method names, while everything the module sends to JavaScript stays exactly as it is today.

The module wraps the TIM SDK for Weex, and almost every SDK callback is written as onError(int i, String s) or similar. Those names say nothing. The same applies to getTimUser(String apppid, String type, String s), to the IWXRenderListener overrides, and to locals like mmessage and cvsts. Private methods carry typos too: getConversitions and login_totim. The comments in asyncJSData and getMap2ListConversation repeat the getConversitions spelling, so whoever fixes the method name has to fix the comments with it.

For the callbacks I'm using code and desc. They say what the SDK passes, an error code and a description. For the render listener I'll use width and height, and errCode and msg, which match what those parameters carry. These are all parameter and local renames, so the JSON keys sent to JS stay as they are: "success", "code", "message", "lastMessageTime" and the rest. The module sends the same values under those keys. getConversitions becomes getConversations, and login_totim becomes loginToTim, both overloads together. Both are private, so the call sites to update are probably only inside this class: the @JSMethod login path, the app-create path and the short overload. A search should confirm that. The @JSMethod names are what JS calls, so I leave those alone.

afterM() compares SDK_INT with 23. Build.VERSION_CODES.M is the same value with a readable name, so the condition and the comment above it still agree.

In updateConversationList there is a List<JSONObject> cvsset that is never read. I'll drop it. It has no side effects.

Two edits need more care than a rename. The first is in onViewCreated, which logs with the literal "LCZ_TIMModule". Switching it to TAG makes it consistent with the rest of the class, but if TAG holds a different string, anyone filtering logcat on the old literal will stop seeing that line. That's worth a note, though it isn't a reason to keep the literal. The second is asyncJSData. It formats (long) data.timestamp() * 1000, and the comment says the cast forces long arithmetic. If timestamp() already returns long, the cast does nothing and can go, along with that sentence of the comment. If it returns int, dropping the cast would overflow for current timestamps, since 1500000000 × 1000 doesn't fit in an int. So before removing it I have to check the SDK's declared return type. I expect it's long. If it isn't, I keep the cast. The comment's example of seconds becoming milliseconds, and the note about a new SimpleDateFormat with the default locale and time zone, still apply either way.

For testing there is little new behaviour to check, since nearly all of this is renaming. The one thing worth pinning down is lastMessageTime. For a message whose timestamp() is 1500000000, the formatted string should match the date for 1500000000000 ms in the test's time zone, and it should not be a 1970 date. Beyond that, a build plus a manual run through login, the conversation list and one group error callback should show the same JS payloads as before.